The back-stack entries expose four layout hooks that MainActivity uses to size the screen: the top inset, the head height, the head width in landscape, and the side panel width. Today they go by vague names like calculateOffset (two overloads with different meanings), computeOffset and transitionOffset. Their parameters are also misnamed (width where a height is passed, bottomPosition for the top inset). Some doc comments describe the wrong dimension because of this. I want each hook and its parameters named for what they compute, with comments to match, and no change in layout behaviour.

MainActivity asks the top back-stack entry for four numbers. getTopInsetValue calls the four-argument calculateOffset with the root layout's height and its top and bottom system insets. getHeadHeightValue calls transitionOffset with a reduced height and clamped top. getHeadWidth calls computeOffset with the width minus the side panel and the start and end insets, swapped for RTL. getSidePanelWidth calls the three-argument calculateOffset with width, left and right. getAuthenticationHeight calls AuthenticationFragment.BackStackEntry.calculateOffset with the height and vertical insets.

Two hooks share the name calculateOffset and differ only by the MainActivity parameter, so the call sites say nothing about intent. The implementers' parameter names have drifted too. IngameFriendRequestsFragment calls its first argument containerWidth, and its comment says a tenth of the width, yet it receives the root height. ProfileFragment calls the top inset bottomPosition. That is how comments come to describe the wrong axis.

I am going with a pure rename, not a restructure into one method that returns a layout object, so no numbers change. The four-argument calculateOffset becomes topInset, transitionOffset becomes headHeight, and computeOffset becomes headWidth. The three-argument calculateOffset becomes sidePanelWidth, and the authentication helper becomes headHeight. Parameters become height/top/bottom, width/start/end and width/left/right to match what MainActivity passes. The HeadLandscapeFragment helpers get the matching names. The base back-stack entry declarations must change too, along with every other override, including AuthenticationFragment and any entries I haven't touched yet. The compiler will flag any I miss, because the old names will no longer override anything.

GameFragment's topInset delegates to the side-panel-width helper with the height and vertical insets. That reads oddly, and it probably deserves its own look rather than a silent fix inside a rename. While I'm in the area, I'll rename the local fm transactions in BackStack to transaction, since fm suggests a FragmentManager.

Tests should show the values are unchanged. For ProfileFragment on a small screen at density 2, top 100 should give a head height of 260. For IngameFriendRequestsFragment at density 2, a height of 1400 should give a top inset of 140, and 1000 should give 0. The landscape head width should still swap start and end insets under RTL.